Player movement is read straight from hard-wired keys, so rebinding a control in the controls screen does nothing: forward, back, left, right and jump ignore the settings. Movement should follow the key bindings stored in the game settings. Keys that are not bound should have no effect. The way input is turned into movement should be testable on its own, without a running game.

Today ClientPlayer keeps an InputHandler in modelHolder. It calls updateMovement on it each tick before updateTimers, and resetKeys from onUpdateEntity. That handler probably maps fixed key codes to movement, which is why a rebind through ControlsScreen never reaches the player. Rather than patch the old handler in place, I'll add a MovementInput type in net.minecraft.client.input. Its moveForward, moveStrafe and jump fields are filled by updateInput and cleared by clearKeyStates. A KeyboardInput subclass is built from GameSettings and looks up keyForward, keyBack, keyLeft and so on when it decides what a key does. ClientPlayer only needs an import of MovementInput, its field type changed and the two calls renamed; the bob and tilt logic around them stays as it is. Whoever creates the player's input, probably in Minecraft, must now pass in the settings. Any other users of InputHandler still need checking.

Tests should fix the sign convention. Forward gives moveForward -1 and left gives moveStrafe -1. Forward and back together cancel to 0. A key such as Q that is not bound leaves movement at zero and jump false. One test should rebind forward from W to UP through the controls screen, then check that W no longer moves the player and UP does.